The status category screens, starting with the "Attitude" one, still depend on the app's own content repository, a shared base status activity and a custom dialog builder. We want to stop carrying those wrappers. Each screen should read its category straight from the Firebase Realtime Database under the same key. It should be a plain AppCompat activity, and the permission-denied prompt should be a standard AppCompat alert dialog. What the user sees must not change: the same statuses, the same "Permission Needed" prompt and the same denial toast. The other category screens need the same treatment so they stay consistent.

Today MuslimStatusActivity extends BaseStatusActivity. In onCreate it asks ContentRepository for a ContentLoader keyed on "Attitude" and hands that loader a g60 listener built with 15 and the activity. The name g60 is unclear, but it is what binds the loaded data to this screen. When the storage permission is refused, or the request comes back with an empty grantResults array, the screen builds a DialogBuilder. It sets the title and message and passes only a PermissionClickListener with 20 as the positive action, then shows the dialog and a "Permission DENIED" toast.

The need is to drop the in-house indirection and talk to the platform pieces directly. The loader field becomes a DatabaseReference from FirebaseDatabase.getInstance().getReference("Attitude"), so the key stays exactly as it is. The load call becomes addValueEventListener with the same g60 instance. The class extends AppCompatActivity, and DialogBuilder becomes AlertDialog.Builder. I could keep the repository and reimplement it over Firebase, but that keeps an extra layer that adds nothing for these screens. The sibling screens for "Life Status", "Islamic" and "Love" get the identical treatment.

Several details need care. AlertDialog.Builder.setPositiveButton requires a label, so the button gets "OK" in front of the existing listener. PermissionClickListener must therefore work as a dialog click listener, and I still need to confirm that. The same goes for g60 and ContentDispatcher: they have to be accepted as value event listeners for the reference. Anything the screens inherited from BaseStatusActivity, such as toolbar or ad setup, has to be checked so nothing silently disappears. addValueEventListener keeps delivering updates after the first load, which is probably fine for a list screen, but I want to check whether the listener ever needs detaching.

A test should pin down three things. The screen reads from the "Attitude" reference. Data arriving on that reference fills the list and hides the progress bar. A denied or empty permission result shows a dialog titled "Permission Needed" with an "OK" button wired to request code 20, plus the denial toast.